The mission list screen creates its list adapters and clears them through short, opaque names such as `ep.b_2`, `dp.b_2.q.d` and `.k()`, instead of FastAdapter's own API. These are hard to read and only resolve through a set of alias extensions kept for that purpose. Make this screen use FastAdapter's real types and calls directly, with no change in what it shows or when it resets.

Right now MissionListFragment builds two item sources, `filterEvents` for `LoadingItem` and `missionCardEvents` for `MissionCardItem`, as `ep.b_2`. It combines them lazily through `dp.b_2.q.d(listOf(missionCardEvents, filterEvents))` and resets them with `.k()`, both in the `isRefreshing` observer and in `fetchMissions` when `isRefresh` is true. The callbacks file holds extensions that map `q` to FastAdapter's companion, `d` to `with` and `k` to `clear`. These names say nothing about what they do. I want to spell out `ItemAdapter`, `FastAdapter.with<GenericItem>` and `clear()` instead. The other screens that use the same pattern, such as MissionHistoryFragment and CommunityHomeFragment, move the same way, and the `q`, `d` and `k` extensions can then go. The `items` accessor stays because the impression trackers read it.

I keep the adapter order the same, with cards first and then the loading footer, so the footer stays last. Both clear paths still empty both sources. The page reset to INITIAL_PAGE and the `page++` path stay as they are. SyviVanSuccessFragment still calls `FastAdapter.d`, so it needs a look before the `d` extension is deleted. A test should check that a refresh empties both adapters and that the combined adapter keeps the footer after the cards.